This view binding, like several others across the modules, refers to its layout as `R$layout`. That form does not resolve against the module's generated R class, so the module cannot build. Each binding should reference its layout resource the normal way and compile again.

Right now `LayoutBottomSheetContentMainBinding` imports `com.dorvilix.chaohaoyun.source.R$layout` and inflates `R$layout.layout_bottom_sheet_content_main`. The layout is a nested class of the generated R class, so the usual source-level reference is `R.layout`. The `$` name is unclear and probably does not resolve at compile time. I'll import the module's `R` and write `R.layout.layout_bottom_sheet_content_main`. I could import the nested `R.layout` on its own instead, but other bindings also need `R.id`, and importing `R` keeps them all the same.

The inflate logic stays as it is. It still inflates with attachToParent false and calls `addView` only when the flag is true. The same fix is needed in the other bindings, including `R$id` uses inside `bind`. In some of those files the fix leaves the same `R` import twice, which Java accepts, though it is worth tidying up. A test should confirm the module compiles and that `inflate` returns the expected root view.